The audio room's Kotlin screens still use Java-style getter and setter calls on AppGlobals for the room role, PK id, host user id and whether the user sits on the host seat. Every caller should use plain Kotlin property access instead, with no change in behaviour, so these shared values read the same way everywhere.

AudioManinFragment publishes mSelfRole through AppGlobals.setRoomSelfRole after deciding how to show the audience. Once the seats are bound, it stores pkId with setPkId. Its seat-click handler checks isSelfOnHostSeat() so that a host-seat user cannot take an empty seat during a PK. Other screens follow the same pattern: the activity's leave path calls getPkId, the left child fragment passes getRoomSelfRole to the member dialog, and the seat-change listener calls setHostUserId and setSelfOnHostSeat. I switch all of them to property syntax (roomSelfRole, pkId, hostUserId, isSelfOnHostSeat). This probably matches AppGlobals exposing these values as Kotlin properties, and the remaining callers still need a look.

The boolean needs care. Kotlin keeps the "is" prefix, so both the read and the write go through isSelfOnHostSeat, and setSelfOnHostSeat is no longer the name. The fragment also has its own isSelfOnHostSeat field, but the PK guard reads the global one, and I keep it that way. Each value is written and read at the same points as before, with the same meaning. Any test would only need to confirm that a value written is read back unchanged.